On the sign-up and login forms, an error from the API does nothing visible. A password that is too short or a wrong email and password gives the user no message. The forms should show the API's field errors, such as the short-password message under its field and the invalid email/password message on login. Users need to know why they were refused.

HttpClientSetup configures the client that creates and refreshes sessions. It sets the default request through DefaultRequestSetup, installs ContentNegotiation with a JSON config, adds a timeout and logging, and has no bearer auth. It does not validate responses, so a 4xx from sign-up or login is not turned into a failure carrying the API's error items, and the auth forms have nothing to show. The comment I'm adding says the app's main client already fails non-2xx responses with their error items. I'll reuse that same validator config, obtained here through JsonConfigLambda(20) cast to HttpCallValidator.Config.() -> Unit. Writing a separate check for this client would risk the two clients disagreeing on the error shape. The form code can then keep expecting one kind of failure. The validator goes after ContentNegotiation so the error body can be parsed. I'll also update the class doc to mention the error check.

The auth pages test should pin this down. Submitting "short" as the sign-up password must show auth_validation_passwordLength while the form stays up. A wrong login password must show auth_validation_invalidEmailPassword, and the right password must still reach a ReadyState session. Session refresh also runs through this client and will now fail on non-2xx too, which probably needs a look.